The legal screen no longer matches the design-system components it uses. The theme exposes its composition locals as `LocalSolrinoColors` and `LocalSolrinoTypography`. `TopBarView`, `TopBarActionView` and `MenuItem` also now expect different parameter names from the ones this screen passes, so the screen fails to build. It needs to be brought back in line with the current component APIs. The back action, the privacy policy entry and the terms and conditions entry must look and behave as they do today. Other screens are being aligned the same way.

Right now the legal content imports `localSolrinoColors` and `localSolrinoTypography` from the theme package. It calls `TopBarView` with `topBarActionView`, `TopBarActionView` with `painter`, and `MenuItem` with `title`, `icon` and `onClick`. The components have settled on one set of names. `TopBarView` takes `navigation`. `TopBarActionView` takes `icon` and `onClick`. `MenuItem` takes `text`, `iconPainter` and `onClicked`. The theme locals are capitalised. The other screens that share these components are being moved to the same names, so this screen is the same kind of update.

For the theme locals, I can either rename every `localSolrinoColors.current` and `localSolrinoTypography.current` use in the body, or import the new names under the old lowercase names with `as`. Aliasing keeps the body untouched and the edit small, and another screen is handled the same way. The cost is a naming style that disagrees with the declaration. A later cleanup could drop the alias. The call sites themselves must use the new parameter names, because named arguments cannot be aliased.

The behaviour must not change. The back arrow still uses `ic_arrow_back` and calls `onBackClicked`. Both menu entries keep their translation keys, `profile.privacyPolicy.title` and `profile.termsConditions.title`, with the `ic_legal` icon and their existing callbacks. The dividers are untouched. I'm probably not changing any colour tokens here, though I should check whether any token this screen reads was renamed too, as happened elsewhere. A compile check is the main guard. A UI test should confirm that tapping back and each menu item fires the matching callback, and that both translated titles appear.